The invoice title picker ignores part of what its callers ask for. Callers pass two flags, one saying whether a title must be picked and one about checkboxes and special titles, but the list lets the second flag decide whether rows can be selected at all and never uses it for special titles. So a screen like the hotel order write, whose hotel issues only ordinary invoices, can have a special title picked and sent with the order. Picking should follow the "required" flag, and where special titles are not allowed, tapping one should be refused while an ordinary title can still be picked.

When `InvoiceTitleListActivity` sets up its `InvoiceTitleAdapter`, it calls `mAdapter.setSelectable(mParams.required)` and then writes `mAdapter.selectable = mParams.showCheckbox` straight into the field. The existing comment says so itself: the direct assignment comes last, so `selectable` ends up holding `showCheckbox` whatever `setSelectable` stored. `required` therefore has no lasting effect, and nothing in this setup tells the adapter whether special titles are allowed.

My fix is to stop overwriting `selectable` and route `showCheckbox` to a separate adapter flag for whether special invoice titles may be chosen. `setSelectable(required)` then keeps its value. I will make `selectable` private so that only `setSelectable` can set it and the same overwrite cannot happen again. I could instead just swap the two statements, but then one flag would still decide selectability and nothing would handle special titles. The adapter has to refuse a tap on a special title when that flag is off, probably with a toast, and it needs to know a title's type for that. I still have to check how the type is stored in the invoice detail and which value means special.

Other callers need a look. Any screen that passed `showCheckbox` only to get selectable rows now needs `required` for that, and every caller has to pass a `showCheckbox` value that matches whether it accepts special titles. I should check each use of `InvoiceTitleParams`, starting with the hotel order write's invoice view, which probably has to say that special titles are not accepted.

The existing `pickedTitleIsHandedBackToTheOrder` test in `InvoiceTitleListActivityTest` opens the list from a bare Activity with hand-set params, both flags true. That is exactly the case where the overwrite did no harm, so it never caught the bug. It also only imitates the hotel invoice row. I will remove it and cover picking in `VouchersListActivityTest`, which already walks a real prepaid hotel order. There the member holds one special title and one ordinary title plus a mail address. The order write opens the invoice row and lists both titles. A tap on the special one must be refused, a tap on the ordinary one must be picked and handed back, and the order then goes on to the pay counter. The class comment for the title-list test will point to that test, and the imports it no longer uses go.

The test should pin down three things: the special title cannot be picked from the hotel order, the ordinary title can be picked and reaches the order, and selecting still works when rows are required. Edge cases are a list with only special titles, which leaves nothing pickable, and callers that allow special titles, which should be unaffected.